The gift payment screen has three problems. If a user without a pay password opens this screen, goes off to set one, and then comes back, tapping commit still treats them as having no password, because the screen keeps the user data it had when it opened. Commit also goes ahead even when the rules checkbox is not ticked. And the total shown when changing the quantity can have floating-point noise, such as a long string of digits instead of a clean amount. The screen should use current user data, block commit until the rules are accepted, and show exact totals.

Right now `userinfo` is read from `SharedPreferenceUtil` only in `onCreate`, and `onResume` does nothing but call super. The `commit_tv` branch checks `userinfo.pay_password`. When it is "0", it shows a prompt that opens `PayPasswordActivity`. After the user sets a password there and returns, this activity is resumed, not recreated, so `userinfo` still holds the old "0" and the user is sent to set a password again. The fix is to re-read the cached user in `onResume`. That runs on first show and on every return, so the check always uses the latest stored value. I will keep the `onCreate` read, since it is cheap, and update its comment to say the value is refreshed on resume. Re-reading inside the click handler would also work, but refreshing on resume matches the lifecycle point where the data can actually change.

The rules checkbox state lives in `isGouxuan`, but `commit_tv` never looks at it. I will add a guard at the top of that branch. If the box is unticked, it shows a toast asking the user to tick the rules and breaks before any password or payment logic runs. Putting it first means the user is never asked for a password before they have agreed.

The quantity buttons `left_j` and `left_r` compute the total by parsing `surnameOblation.price` as a double and multiplying by `num`. Binary doubles cannot represent many decimal prices exactly, so a price like "0.1" times 3 prints with a tail of stray digits. Using `BigDecimal` built from the price string and multiplied by `BigDecimal.valueOf(num)`, printed with `toPlainString`, gives exact decimal output. Formatting the double with a fixed number of decimals would also hide the noise, but it would guess the scale. `BigDecimal` keeps the scale of the price string itself. So "12.5" times 2 still shows "25.0", while "10" times 2 now shows "20" instead of "20.0", and I will update the comment on `left_r` to say so. One edge case: `Double.parseDouble` tolerates leading and trailing whitespace, but `new BigDecimal` does not. If prices from the server could ever carry spaces, that would now throw, and this probably needs a look. A null or non-numeric price fails under both approaches.

Tests should check four things. Commit with the box unticked shows the toast and does nothing else. Returning from setting a pay password leads to the password path, not the set-password prompt. A price such as "0.1" at quantity 3 shows "0.3 LNC". A whole-number price shows no trailing ".0".